Documents kept in Azure blob storage behind the input data handler cannot be downloaded or turned into page images: download only looks for local files under the files or upload folders, so a blob path fails. Blob-backed documents should download and render the same way local ones do.

Right now `getDownloadStream` tries the path as given, then relative to `config.getFilesPath()`. It then requires the file to lie inside the files or upload folder, or it throws an IOException. A blob has no local file, so it always ends in that exception. I want a third step: when neither local lookup finds a file, ask `InputDataHandler.getInstance().getFile(path)` for the stream. The inside-folder check stays for files that exist locally, because a blob has no local location to test. `getFile` may return null for an unknown path. I still need to check how callers of `getDownloadStream` handle a null stream, and the javadoc needs updating to match.

In `generateImages` the `ImageConverter` is built on the request thread before the worker thread starts. If opening the document now means reaching a blob, that build may be slow or may throw. Building it inside the thread's try means a failure probably goes to the existing catch path rather than escaping to the caller. Other files gain a shared way to open documents through the handler. Tests should cover three things: a blob-only path downloads, a local file outside the folders is still rejected, and image generation for a blob document finishes or reports its error to the listener.